`getColorHex` returns the wrong value for colour resources whose alpha byte is low. Fully transparent colours, or any with alpha below 0x10, lose leading RGB digits or cause a crash. It should always return the correct six-digit RRGGBB string, whatever the alpha.

Right now `getColorHex` formats the colour int with "%X" and drops the first two characters, assuming the result is always eight digits with alpha in front. That holds for opaque colours, since their high byte is set and the int prints as a full eight digits. When alpha is below 0x10, "%X" drops the leading zeros. A colour like 0x0A123456 prints as seven digits, so `substring(COLOUR_HEX_START_INDEX)` removes one alpha digit and one red digit. Fully transparent black prints as "0", and the substring call throws because index 2 is past the end.

The smallest fix is zero-padding the format to eight digits with "%08X". The existing substring offset then always strips exactly the alpha byte. I'd rather do that than mask the RGB bits and format with "%06X", because it keeps the current constants and structure. I also update the KDoc so it no longer describes only opaque colours. Tests should cover transparent black giving "000000", 0x0A123456 giving "123456", and an opaque colour giving the same result as before.